Every coroutine body begins by checking its resumed result through x1.G_2.y, a helper whose name says nothing about what it does. We want these bodies to use the standard Kotlin result check, so a reader can tell at once that a failed result is rethrown.

In AccountLoader.invokeSuspend the first statement is x1.G_2.y(result), and the same call opens LogoutRequest, TunnelConfigDeleter, LoginRequest, ReadLoop and the other coroutine bodies. It probably rethrows the exception when the continuation resumes with a failure. The name makes that a guess, though. Anyone reading the try block has to look the helper up before they can trust that a failed result never reaches ApiService.request. The Kotlin runtime already has this as ResultKt.throwOnFailure. So I call that directly and import kotlin.ResultKt rather than renaming or wrapping the helper. In AccountLoader the call stays inside the existing try, so the surrounding catch and rethrow path stays the same.

The replacement only holds if x1.G_2.y really is a plain throw-on-failure with no other side effect, and I still need to check that. I make the same swap in every SuspendLambda body, including the ones not listed. Afterwards I look for any remaining callers of x1.G_2.y before deciding whether the helper can go. A test should resume AccountLoader with a failed Result and expect that exception to be thrown, with no request sent.